The helper classes around UserBaseInfoView still use auto-style names such as paramUserBaseInfoView, paramAwardRequest, paramNodeItem and localNodeSummary. This makes the constructors and the reset-password fetch hard to read and review. Give the constructor parameters and locals in ResetPwdRunnable, and the matching parameters in the sibling listeners and holders, short descriptive names. Behaviour must not change at all.

ResetPwdRunnable takes a UserBaseInfoView, an AwardRequest and a NodeItem and stores them in view, request and info. In run it asks DataService for getResertPwdMsg. If the result is null, it posts message 8 with the no_data string. Otherwise it overwrites the summary's url with text from TaskRewardFormatter using "1" and info.desc, then posts message 7 with the summary. I am renaming only: the constructor parameters become view, request and info, which match the fields they fill, and localNodeSummary becomes summary. Because parameters now shadow field names, every assignment must keep the this. prefix. Otherwise a field would assign to itself and stay null.

I am not touching the getResertPwdMsg spelling. That is a DataService method, and renaming it would reach past this cleanup. The sibling classes get the same treatment for consistency: the holder, callback, dismisser and click listeners get view, model and dialog, and onClick's paramView becomes v. No test should need to change. Existing behaviour, which message codes are posted and when, should hold as is, and a compile plus a quick run of the reset flow should confirm it.